The scaffold content that builds the six dashboard cards (keys 0 to 4, plus a fallback for any other key) draws each card through a card wrapper in the app's own `app.ui.compose.ButtonComposables` helper class rather than through Material 3's `Card`. The same helper class also wraps icon buttons, text buttons and dividers in other screens. We want the cards to use Material 3 directly, so the app follows the library's own defaults and behaviour and we no longer keep a parallel set of wrappers in sync by hand. The cards should still show exactly the same content for each key.

Right now `ScaffoldContentLambda` switches on a key. In each branch it does the same things. It builds a `ComposableLambda` through `ComposableLambdaKt.composableLambda` around a `CardContentLambda` whose variant index matches the key. Any key other than 0 to 4 falls to variant 5. It then passes that lambda as the content block to `ButtonComposables.card`. The arguments are the modifier, four nulls, the content, the composer, and the masks 196608 and 30. The comment above the first call explains these masks. 196608 sets the changed bits for the content block argument, and 30 marks the four null arguments as defaults.

The reason to change this is that the local wrapper is a second copy of something Material 3 already provides. The same cleanup is happening across the project. Other call sites are moving off `ButtonComposables` onto `IconButtonKt.IconButton`, `ButtonKt.TextButton` and `DividerKt.HorizontalDivider`. If this file keeps using `ButtonComposables.card`, it keeps that class alive for one caller.

My approach is to call `CardKt.Card` from `androidx.compose.material3` in all six branches. It takes the same parameter shape: a modifier, four optional slots, the content lambda, the composer, and the changed and default masks. So I can pass the existing arguments through unchanged, and the 196608 and 30 masks still describe the call correctly. I want to keep the masks exactly as they are rather than recompute them. The other migrated files follow the same rule: arguments stay the same and only the target changes. The comment at the first call site still holds true, so it can stay. I also considered adding a new shared helper that all six branches would call. I decided against it, because that would just rebuild the wrapper under another name, and the point is to drop the indirection.

Edge cases are mostly about keeping each branch intact. Every branch must still pass its own composable-lambda key (381250532, 572340796, -1072611888, and so on) and its own variant index. The default branch must keep building variant 5. The early-return path taken when a branch does not compose stays as it is. On imports, I need to add `androidx.compose.material3.CardKt` and drop `app.ui.compose.ButtonComposables`, which nothing else in this file uses. Whether `ButtonComposables` itself can then be deleted depends on whether any remaining file still references it. I still need to check that.

For testing, I'd want a Compose UI test that renders the scaffold content for each key 0 through 4 and for one key outside that range. It should check that each one shows the card holding the matching `CardContentLambda` content. It should also check that the card buttons still fire `onFirst` and `onSecond`. A screenshot comparison would be useful too, since the Material 3 card's default colours and elevation may differ somewhat from the old wrapper. Any visual change there should be a deliberate choice, not something we stumble on later.